In ConstantProvider3, the rounding helpers roundToTwoDigits, roundToTwoPlaces and roundScaled each hold their BigDecimal in a local called remarkGradeStr. That name suggests a grade remark and a string, and neither is true. It misleads anyone reading these small helpers. Local names should describe what the values actually are, with no change to what the methods return.

Each of the three rounding methods builds a BigDecimal from 12.3333f and sets its scale to 2 with ROUND_HALF_EVEN. The comment says this yields 12.33. It then returns floatValue(). The local holding the BigDecimal is called remarkGradeStr, which implies a string about a grade remark. The variable is really just the numeric value being rounded. I will rename it to value in all three methods. I am not merging the three identical bodies into one helper, because that would change the class's structure when the aim is only readable names.

Behaviour must stay exactly the same. The constructor argument, the scale, the rounding mode and the floatValue conversion all stay as they are, and only the identifier changes. The local is confined to each method body, so nothing outside needs updating. The same naming cleanup goes into ConstantProvider2, where locals like tu, text and compress become throwable and number. If there is a test, it should pin each method's return at the rounded value, about 12.33, so the rename is shown to be purely cosmetic.